The home-screen video player uses the library's stock layout, so it cannot look the way the app's design asks for. Building the cover image in code and hiding the progress bar and time labels one by one for live streams is fragile and leaves other bottom controls visible. The player should use the app's own layout, with a cover image in it and a bottom bar that hides as a whole for live streams.

Right now LiveVideoPlayer extends StandardGSYVideoPlayer without overriding the layout, so it inflates the library's default view. loadCoverImage makes a fresh ImageView on every call, sets CENTER_CROP, hands it to setThumbImageView, and has Glide load into it. setLivingPlayer stores a flag nobody reads and toggles visibility on mProgressBar, mCurrentTimeTextView and mTotalTimeTextView separately. Anything else in the bottom strip stays visible for live content. I'd rather override getLayoutId to return R.layout.player_home_video and let that layout own both the thumbnail and the bottom bar.

With that in place, loadCoverImage can have Glide load straight into the view with id thumbImage, and setLivingPlayer can set layout_bottom to GONE or VISIBLE in one step. The unused isLivingPlayer field can go. The layout still needs a look: it must define thumbImage, layout_bottom and every id the base class looks up, or the base class may crash or lose controls. Note that thumbImage is a non-null lookup, so a missing id would throw. Scale type now comes from XML. A test should load a cover URL, toggle live mode on and off, and check that the bottom bar's visibility follows each time.